A signed-in user who has no region saved yet (for example, a new user) breaks the region sync at startup, because it assumes a current region always exists. Such a user should instead get their region looked up from their phone code and land on the home screen normally.

Right now syncRegion compares the incoming phoneCode against App.getInstance().getRegionInfo().getPhoneCode() with no check, and the comment says outright that the current region must be non-null. For a signed-in user with no saved region, getRegionInfo() probably returns null, so the comparison throws before the lookup thread ever starts. The missing region is really the same situation as a mismatched phone code: both mean we have to go and fetch it.

So I read the region into a local, and I take the early "phone code is right" return only when it is non-null and the codes match. Otherwise control falls through to the existing lookup. I'd rather do this than add a separate branch for new users, because the lookup already does the right work. I also update the comment to describe this. A test should start from a signed-in user record with phone code "66" and no region, launch SplashActivity, and assert that HomeActivity opens and that getRegionInfo().getPhoneCode() ends up as "66".